Clicking a saved Wi‑Fi network with no BSSID (probably one that is not currently in range) opens the same dialog as a saved network that is visible. It should get its own handling, and the app should remember that its dialog is open and which network it is for.

Right now the row click handler in RowClickListener chooses the dialog layout from the selected network. Any network that skips the first branch and has getNetworkId() != -1 goes to the saved-network branch, which enables connectButton and hides closeButton and wepKeyEdit. That branch does not check getBssid(), so a saved entry with no BSSID is treated like a visible one. I will also require a non-null BSSID for that branch. Entries without one will then fall through to a later branch that already enables connectButton only when center.connecting is false.

In that later branch I will set center.dialogShown to true and store the selected network in center.selectedIndex, so the open dialog is recorded. Note that I store getNetworkId() in selectedIndex, not a list position. I still need to check that whatever reads selectedIndex expects a network id there. A test should cover three things. A saved network with a BSSID still gets the saved-network layout. A saved network with a null BSSID reaches the later branch. After that click, dialogShown is true and selectedIndex equals the network id.